The drug-search checkout test only checks that an order number comes back. That number is a fixed value shared with the cart test, so it proves nothing about the search. The test should confirm that the order carries the searched drug at its listed price, with no delivery fee.

Right now the test in DrugSearchTest buys a drug found by search and waits for OrderPayActivity to start. Then it asserts that the OrderBean extra has orderNo "D202208010001". CartTest asserts the same literal, so the stub backend probably answers every order create with one canned order. Since the backend is changing, the cart test now expects a computed "D1005" with goodsAmount "48.80", and the fixed number will not hold. A new order number also depends on how many orders exist before it, which has nothing to do with this search.

So I'll assert on what the search flow actually decides. The first express group's first goods entry should be named 阿莫西林克拉维酸钾片. marketmoney should be 18.0, compared with a delta of 0, because the drug comes from 仁心大药房, which has no delivery fee. The test should pin down the goods and the total. It should stay clear of identifiers that depend on the order sequence. It probably still needs a check that the stub builds expressList from the request it is sent.